In the agent approval screen, the local variable that holds the parsed initial 亿币 amount is named `initMoneyETStr`. The name reads like a string or a view reference, but the value is a double. I want it renamed so the name says what it holds, with no change in behaviour, so the validation and request-building code is easier to read and maintain.

Right now the code reads `initMoneyET`'s text and writes "0" back into the field if it is empty. It parses the text with `Double.parseDouble` into `initMoneyETStr` and shows "请输入正确的初始亿币" if parsing throws. It then rejects the amount with "初始亿币不能大于我的账号余额" when it exceeds `balance.doubleValue()`, and otherwise puts `Double.toString` of it into the map under "score". The only problem is the name: `initMoneyETStr` suggests a String taken from the EditText, when it is actually the numeric amount. That makes the comparison against the balance and the `Double.toString` call look odd to a reader.

I'm renaming it to `initMoney` and leaving the logic alone. The empty-to-"0" fallback, the double comparison after the BigDecimal rounding, and the "5" → "5.0" serialization all stay exactly as they are. The variable is local, so nothing outside this block refers to it. A test, if there is one, only needs to confirm that the "score" value and the error paths are unchanged.